The search results screen crashes in two cases. The first is when a database row holds an entry with an empty name. Such an entry gives fewer fields than the parser expects, and the fault is not caught. The second is when the results fragment is opened without a query list in its arguments. Both should be handled: a malformed entry should be skipped while the rest of the row still matches, and a missing query list should show an empty result with the count "Výsledek: 0 položek". The quick search fragment should also accept the second loader, not only the first. Tests should cover these cases.

Today SearchResultsFragment splits the cursor's name column into entries separated by "~~,~~". It then splits each entry on "~~" and reads fields[1] as the category and fields[2] as the name. Only a NumberFormatException is caught around that. An entry with an empty name, such as "~~4~~~~", splits into just two fields, so fields[2] throws ArrayIndexOutOfBoundsException and the loading breaks. I will widen the catch to cover ArrayIndexOutOfBoundsException as well. The existing handler already logs and resets foundName to "", so the entry is passed over and the next entry ("~~1~~aceton~~" after stripDiacritics) can still match. I prefer this to adding a length check, because it reuses the same skip path that bad categories already take.

The second problem is that getArguments().getParcelableArrayList("ARG_QUERIES") returns null when no list was put in. That happens both in the row matching in onLoadFinished and in the loader setup that loops over parcelableTags, and a loop over null throws. In both places I will replace null with an empty list. With no queries, nothing matches, and the subtitle should read zero items. Separately, onCreateLoader in SearchResultsFragment2 handles only id 1, so a request for loader 2 gets no SearchLoader. I will let case 2 fall through to the same branch.

In SearchActivityTest I will first run a real "ac" search so the fragment is live. Then I feed onLoadFinished a MatrixCursor row whose name mixes the empty entry with an Aceton entry, and assert that the list still shows "Aceton". To check what is on screen without pressing the button again, I will pull a shown() helper out of results(). Next I replace the fragment with one whose Bundle is empty, and assert an empty list and the "Výsledek: 0 položek" subtitle. A QuickSearchTest case will give SearchResultsFragment2 both ARG_QUERY and ARG_QUERIES and check the amoniak synonym row.